In ExcelUtil's export loop, the variable that holds each row's object is named `obj`, which says nothing about what it is. It is read by BeanUtils.getProperty for every column. Give it a name that shows it is the current row's bean, so the loop is easier to read. Export behaviour must not change.

The export loop pulls one element at a time from `data`. Per the comment, a lazy iterator such as LazyLoadIterator loads each object only at that point. The loop stores the element in a local called `obj`, bumps `rowIndex`, and for each column in `table` reads the property `table[j].name` through BeanUtils.getProperty. When `table[j].operator` is set, that value goes through resolveParameterName with `table[j].tag` first. The result becomes a Label at column j of the current row. The generic name `obj` hides that this is the bean backing the whole row, so I'm renaming it to `rowBean`.

This is a pure rename. I considered typing the variable more narrowly, but `data` yields plain Objects and BeanUtils works reflectively, so the rename alone is enough. I'll keep the declaration outside the loop and the null initializer exactly as they are. Apart from the declaration and the assignment from `data.next()`, every use sits inside the two getProperty calls, so those are all I need to touch. Existing export tests, if any exist, should still produce the same cells, and no new test is needed.